The payment helper that starts Alipay and WeChat orders no longer builds: its calls to the shared `netLaunch` coroutine helper use named arguments that the helper does not accept under those names. Payments cannot be started until these calls match the helper's current parameters. The loading dialog, success handling, the "352" failure path and error callbacks must behave exactly as before.

Both payment entry points in PayUtil call `activity.lifecycleScope.netLaunch` with named arguments `loadingCallback`, `block`, `onSuccess` and `onFail`. Since nothing else in the project is being touched, the helper itself probably already declares its parameters as `before`, `async`, `success` and `fail`, and these calls are the outliers. I still need to open its declaration to confirm the names, the lambda shapes (`success` taking data plus a second ignored argument, `fail` taking a code and a message) and the order they run in. Renaming the arguments at the call sites is the right fix here. Renaming the helper's parameters back, or adding an overload, would ripple into every other caller for no gain.

The lambda bodies stay as they are. Alipay still hides the dialog and reports "352" when `data` is null or `data.info` is empty. WeChat still reports "352" on a null response. Both still pass `code.toString()` and the message on failure. A test should pin down a few things for each provider: the loading dialog is shown before the repository call and hidden on every path, an empty Alipay order string leads to `onPayFail("352", …)`, and a network failure forwards the server code and message.